The live match fragment assigns its events list to a field of MultiTypeAdapter that no longer exists under that name, so the fragment fails to compile. The live events list must still reach the adapter, both initially and when a match is bound, and then display correctly.

Right now MatchDetailLiveFragment writes to eventsAdapter.items in two places. The first is during setup, where it gives the adapter an empty ArrayList before any data arrives. The second is when a match is bound, where it passes match.live_events_list, or a fresh list if that is null, and then calls notifyDataSetChanged. MultiTypeAdapter now keeps its backing list in a field named host, so both writes have to point there. Other callers in this round are being moved to the new adapter field names the same way, for example the league table adapter's maps and lists.

The behaviour should stay exactly as it is. The adapter still holds the match's own list reference, not a copy, so later changes to that list show on the next notify. The null fallback still applies. A test should bind a match whose live_events_list is null and check that the adapter shows zero items. It should also bind a non-null list and check that the adapter reports that list's size after notify.